The injector for the push and GPS tracking services is out of step with the services it fills. PushMessageService now depends on the notifications, participants, live passing and push token repositories, not on a token store, settings and GPS/live-tracking objects. GpsTrackingService needs a GPS live tracking repository and a passing repository, and it no longer receives a tracking session or settings from outside. Until the injector matches, the services cannot be built or started.

At present injectPushMessageService assigns moshi, pushTokenStore, pushRepository, pushSettings, gpsRepository and liveTrackingRepository, each from its own singleton provider. injectGpsTrackingService assigns gpsTrackingSession and trackingSettings. The reworked Kotlin services declare different lateinit fields. PushMessageService has moshi, notificationsRepository, participantRepository, livePassingRepository and pushTokenRepository. GpsTrackingService has gpsTrackingRepository and passingRepository, plus gpsTrackingSession and timingLoopFinder. So the old assignments other than moshi and gpsTrackingSession point at fields that no longer exist. I keep moshi and map the others to the singleton providers notificationsRepository, participantsRepository, livePassingRepository and pushTokenRepository. One name mismatch needs care: the service field is participantRepository, singular, while the provider is participantsRepository.

For GPS tracking I inject gpsLiveTrackingRepository into gpsTrackingRepository and passingRepository into passingRepository. I no longer inject gpsTrackingSession. It is runtime state for each tracking run, so the service should set it when a session starts rather than share one singleton instance. I update the doc comments to match, since "all six fields" is no longer true. timingLoopFinder is also lateinit, and I still need to check where it gets set. The singleton component also has to expose every provider referenced here, which depends on the module changes elsewhere. A test should check that both services have all injected fields set after injection and that onNewToken reaches the push token repository without an uninitialised-property error.